New tests for the pages menu, page deletion and object sets need stored projects with several pages and, sometimes, text on the last page. Today only the projects test can build such a project, and only with a single blank page. Every test should get a configurable stored project from the shared base.

ProjectsTest has a private saved(name) helper. It builds a Project with fixed dates and owner "Ann", marks it new, adds one Page, and stores it through DataManager.SaveProject. The upcoming PagesTest needs the same setup with more pages and some text on the last page, so that it can check which page opens and what is left after a delete. Copying the helper into each test would spread identical setup, so I'm moving it into AppTest as a protected saved(name, pages, text). It numbers the pages from 1 up to the count and adds a TextObject to the last page only when text is not null.

Here I delete the private helper and the Page import it needed. The two call sites become saved("First", 1, null) and saved("Second", 1, null), which keeps the old single blank page. The projects test should behave exactly as before, so its existing assertions are the check. The multi-page and text cases get pinned down in PagesTest.